The refresh footer, like the sibling refresh header, image adapter and course footer, looks up its layout, view ids and strings through hand-kept holder classes such as ModuleResources rather than the module's generated R class. These holders must be kept in step with the resource files by hand and drift easily. The footer should inflate its layout, find its text view and show its load-more strings straight from the module's own resources, with unchanged behaviour.

Today DefaultSmartRefreshFooter inflates commonrecycler_load_more_default through ModuleResources.LayoutRes and finds tv_load_more_default through ModuleResources.Id. It sets load_more_load_error, load_more_load_wait and load_more_loading through ModuleResources.ShareStrings. Those nested names only point at resources that the module already has, so the indirection adds nothing. It also means every new resource must be registered twice. The plain fix is to import com.sollevia.module.R in place of ModuleResources and use R.layout, R.id and R.string with the same resource names. The noMoreData branch, where the text is cleared or set to the error string, and the PullUpToLoad/Loading switch keep their logic exactly. Only the resource references move. I could keep ModuleResources and just fix entries, but the rest of the sweep is going the other way.

The same swap has to happen everywhere these holders are used. That covers DefaultSmartRefreshHeader, whose gifs become R.drawable and whose default image becomes R.mipmap, AddImageAdapter, and VideoPlaybackControlFragment. EasyCourseLoadMoreFooterView takes com.sollevia.course.R in place of CourseResources. I still need to check that each name really exists under the R type I pick, since the holders grouped things by their own categories, and that the course module's R exposes the shared layout and id it uses. A test should inflate the footer, then drive onStateChanged and the finish path to confirm the text view is found and shows the expected strings.